When the app starts and fetches the user agreement, a newer version than the one the user accepted is never offered. The fetched information arrives but nothing happens on the home screen, so users keep using the browser under terms they have not seen. Wanted: when the fetch reports success and a higher version, the home screen offers the updated agreement. Agreeing records that version so it is not offered again.

HomeActivity already observes app-wide state in onCreate. The wallpaper live data is one example. The agreement info that the start fetches into AppGlobals.baseAppViewModel.agreementInfoLiveData has no observer here, so a newer agreement goes unnoticed. The comment about app.browser.ui.DispatchingLambda's default case points to where this behaviour is expected to live. I'll add an observer next to the wallpaper one rather than pushing the dialog from the fetch code. That keeps the fragment manager and lifecycle in the activity, and a value that arrives before the home is shown is still delivered when it starts.

The guards I want: return early on a null response, null data, or null updateTime. Then show the offer only when code is 200 and getAppPreferences().agreementVersion is strictly less than data.version. I'll show app.di.UpdateInfoDialog with "version" and "update_time" in its arguments, under the tag "UserAgreementUpdateDialogFragment". The dialog itself probably stores the version on Agree, and I still need to check that. A test should post a response one version above the stored one and find the fragment by that tag. It should click R.id.cancel_btn_id, which is apparently the agree button, then assert that the stored version equals the newer one and that the dialog is no longer added.